The location code still uses vague local names such as `array`, `array2`, `rf` and `targetAPIP`. These names hide what they hold: cell info list, Wi‑Fi info list, permission check result, target API level. Rename them to descriptive names across the LBS listener, permission checker and location service so the code is easier to read. Behaviour must not change.

In MSDKLBSListener, the JSON building fetches the cell info Vector into `array` and the Wi‑Fi Vector into `array2`. It locks each Vector while iterating it and skips null entries. I'm renaming these to `cellInfos` and `wifiInfos`. The synchronized block has to lock the same object it iterates, so the new name goes on the monitor and the for-each source together. Otherwise the comment about holding the Vector's own lock no longer matches the code. The null checks and the JSON puts stay as they are.

In the same pass I'm renaming `rf` to `checkResult` in PermissionChecker, including in its debug log line. I'm also renaming `targetAPIP` to `targetApi` in both permission guards in MSDKLocationService. The `> 28` comparison, the log text and the STATUS_DISABLED return stay the same. These are local variables, so no callers are affected. Behaviour doesn't change, so no new test is needed. The existing build and any tests around the JSON output and the permission guards should pass unchanged.